The screen helper in zuo.biao.library.util is a class named `o` with methods `a`, `b` and `c`. Call sites such as `o.b(getContext())` don't say what they compute. The helper and its methods need descriptive names, so that dialogs, fragments and adapters that size views or convert dp read clearly.

Right now the payment-type dialog fills the window by calling `o.b(getContext())` and `o.c(getContext())`. Those return the display metrics' widthPixels and heightPixels, and `o.a` converts dp to px. Nothing in the names tells a reader that. I'm renaming the class to ScreenUtil. The methods become getScreenWidth, getScreenHeight and dip2px, names that match what they do and the style of neighbouring helpers like ToastUtil. Adding well-named wrappers and keeping `o` would only leave two ways to do the same thing, so a clean rename is better.

The method bodies stay exactly as they are, so dialog sizing, the scroll threshold for the top button, and the dp margins keep their current values. Every importer of `zuo.biao.library.util.o` has to move over, or the build breaks. That includes AuthenticationDialog, the list fragments, the filter activities, VoucherFragment, RechargeActivity and DemandCommentAdapter. Any comment that mentions `o.c` should change too. There's no behavior to test. A clean compile with no remaining references to `o` is the check.